Tapping the release-escrow action in the solicitud process screen does nothing useful. Its launch callback hands over the view model, an empty continuation slot, the solicitud's id and the user's id, but there is no runnable form of the escrow release. The release should run, like the other actions.

Right now `releaseEscrow` is a private suspend function. It does the work, then clears `isActing` on the state and calls `viewModel.refreshMessages(solicitudId)`. `ViewModelLaunchCallback` cannot start it because it launches a suspend `(CoroutineScope) -> Unit` built from four values: the view model, a restored continuation slot (always null there), the solicitud's id, and the user's id read from the view model. The sibling actions (`confirmWork`, `confirmPayment`, `fundSolicitudEscrow`) get the same treatment. So I'm adding a small class in this file with that exact constructor shape. Its `invoke` just calls `releaseEscrow`, and it ignores the continuation argument.

I'm not making `releaseEscrow` public or rewriting the callback. A thin adapter keeps the function private and keeps all the actions uniform. The one thing to watch is argument order. The constructor takes solicitudId before userId, while the call passes `viewModel, userId, solicitudId`. I need to check that against `releaseEscrow`'s parameter list.

The user's id comes from the new `userId` field, which `loadInternal` sets. If it is null when tapped, the callback probably shouldn't launch, and that still needs a look.

A test should build the task with distinct ids, invoke it, and check three things:
- `isActing` ends false.
- The refresh uses the solicitud's id.
- The release gets the right user.